When the inline ads request in the media screen fails, the error goes unhandled and can crash the screen. When it succeeds but returns no ads, the media rows still get rebuilt for nothing. The screen should log failures quietly and leave the rows alone when no ads come back.

The inline ads subscription in MediaActivity passes only a success callback. The success path sets flags like populatedAds and eventually calls populateInlineAds. With no error callback, a failed ads request probably ends up in RxJava's default error handling, which can take down the app. Ads are optional content, so I'll add a throwable consumer that only logs through DLog.v and leaves the media list untouched. I won't retry or show UI.

Inside populateInlineAds, the method builds a tempRows map from rows and merges ads into it. If data.ads is empty, there is nothing to merge, so I'll return at the top of the method. This skips building tempRows and avoids replacing rows with an equivalent copy. The check is written as data.ads.length, so ads is assumed to be a non-null array. A null ads would still fail, and the ads model probably needs a look on that point.

Tests should cover three cases. An erroring ads observable must not crash and must leave rows unchanged. An empty ads array must leave rows unchanged. A non-empty array must still be merged as it is now.